The password show/hide toggle in the change-password screen checks and sets the input type of its two password fields with raw numbers like 129, 0x81 and 0x91. Anyone reading the code has to know the InputType bit layout to tell which state is masked and which is visible. The toggle should say this in the platform's own named terms, with no change in how the eye button behaves. The bind-phone screen's toggle should be made to read the same way.

Today the click listener on imgv_is_show in ChangePwd2Activity compares edit_pwd.getInputType() to 129. If they match, it sets the open-eye image and gives both edit_pwd and edit_pwd_2 the type 0x91. Otherwise it sets the closed-eye image and gives both fields 0x81. The logic is right, since 129 is 0x81, which is the text class plus the password variation, and 0x91 is text plus visible password. The problem is that none of this can be read from the code, so the comment has to explain the arithmetic. I will write each value as an OR of InputType constants: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, or with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I will add the android.text.InputType import and drop the hex explanation from the comment.

I am not adding a helper or shared constant across activities, because keeping the expressions inline changes as little as possible. The values are identical, so behaviour cannot shift. The decision is still made from edit_pwd alone, and both fields still get the same type. Any other type on edit_pwd, including one set from the layout with extra flags, still falls to the masked branch, as it does now. BindPhoneActivity has the same toggle for a single field and gets the same rewrite. A test should tap the eye twice on this screen and check three things: both fields go from the password type to the visible-password type and back, the image resource flips each time, and the second field always matches the first.